The small Runnable that hands a URL to MusicPlayer.loadTrack keeps its state in fields and constructor parameters with meaningless names, f$0, f$1, playerVar and str. Give them names that say what they hold, so the track-loading path reads clearly, and keep behaviour exactly the same.

The class holds a MusicPlayer and a String. Its run method only calls loadTrack on that player with that string, so the string is the track URL. Nothing in the names says this: the fields are f$0 and f$1, and the constructor takes playerVar and str. I'll rename the fields to player and url and give the constructor parameters the same names. The sibling listener classes and MusicPlayer$3 get the same treatment, so all of them read consistently.

This is a pure rename, so behaviour must stay the same. The order of the two assignments, the printing block in the constructor, the encodedShorts table and what run calls all stay as they are. The fields are public, so any other code that reads f$0 or f$1 directly would break. Those uses still need a search and an update. A test should check that run calls loadTrack on the given player with the exact URL passed in.